SendFamilyInfoTask no longer compiles against the reworked helper classes: `UploadResponse` and `FamilyFriend` now live in other classes, and the toast helper exposes a different method name. Bring this task in line so the family-info send flow builds and still shows its failure messages.

SendFamilyInfoTask is an AsyncTask that returns an UploadResponse. When it fails, it switches on result.resultCode. For -103 it shows err_user_not_exist, for -1 it shows err_net, and for anything else it shows family_sending_fail. It calls ToastUtils.showText to do this. The surrounding code has been reorganized. FamilyListActivity now imports UploadResponse from DataUploader instead of HttpApi, and FamilyFriend from FamilyFriendManager instead of ReportFilter. ToastUtils replaces ToastUtil. So this file has to import ralviza.DataUploader.UploadResponse and ralviza.FamilyFriendManager.FamilyFriend explicitly.

It also has to call the toast helper by its current name, which I take to be showToast. That is probably the name ToastUtils exposes now, but I still need to confirm it. I am keeping the result-code mapping and the string resources exactly as they are, so this is a rename only, with no change in behavior. The main check is that the project compiles. A test could force each of -103, -1 and some other code and assert which toast text appears.